The button label dispatcher's kind-0 branch treats its receiver as a generic composable slot shared with other dispatchers, but the receiver is the label's own content type. It should invoke that content directly, so the label renders instead of depending on a mismatched shared type.

In case 0, ButtonLabelComposable casts the receiver to ComposableSlot. It unboxes the flags and, when composer.shouldExecute passes, calls render(composer, flags & 14). Elsewhere ActionDispatcher2 also casts to ComposableSlot but calls render(flags, composer), with the arguments in the opposite order. One type is doing duty for two different receivers with incompatible call shapes. That probably means a cast fails or the wrong method runs. The fix is to cast each receiver to its real type, not to make ComposableSlot more general. Here that type is zd1, whose content entry point is h(composer, int). ActionDispatcher2 moves to ObservedView.render in the same way.

The flag handling stays the same: the shouldExecute test on flags & 1 and (flags & 19) != 18, the flags & 14 mask, and skipToGroupEnd on the else path. Other users of ComposableSlot still need a look, because the type may no longer be needed. A test should drive kind 0 with a zd1 receiver. It should check that h receives the same composer and flags & 14 when execution is allowed, and that skipToGroupEnd runs otherwise.